The TableList widget has a typo in one of its shared layout-params constants: the fill-width, wrap-height params are spelled "WAP" instead of "WRAP". The misspelling makes the code harder to read and search. The fully transparent unassociated background colour is also written as a raw zero ARGB value, which hides its intent. Both should read plainly, and the widget's look and behaviour must not change.

TableList keeps a static LayoutParams with FILL_PARENT width, WRAP_CONTENT height and 0.0f weight, named FILL_WAP_LAYOUTPARAMS_NOWEIGHT. It is used to lay out the _atDisplayName TextView before it is added to the view. The name is just a misspelling of "WRAP". I am renaming it to FILL_WRAP_LAYOUTPARAMS_NOWEIGHT and updating that setLayoutParams call. The field is private static, so nothing outside this class can refer to it. Still, I want to search the class for any other use of the old name so the build doesn't break.

While I am here, _unassociatedBackgroundColor is set with Color.argb(0, 0, 0, 0). That gives the same int as Color.TRANSPARENT, which is 0, so switching to the named constant changes no behaviour and makes the intent clear. I am keeping the other argb colours as they are, since they are real tinted values with no named equivalent. The change is purely about names and readability, so there is no new logic to test. A build that compiles, plus a quick look confirming the title row still fills the width and wraps its height and unassociated rows stay transparent, is enough.